In the program live screen, the poll, introduction and comment counters can show the label "new" instead of a number. Updating such a counter crashes, because the count text is expected to be a plain integer. Counters labelled "new" should keep that label when incremented, and a reset should start them again from 0 without failing.

Today setText reads the TextView's text and passes it straight to Integer.parseInt. viewFlag 1, 2 or 3 then picks the poll, introduction or comment count, and resetFlag decides whether to drop the shown value before adding. When a counter displays "new", parseInt throws NumberFormatException and the update fails. The doc comment only promises a plain integer, so the "new" case was never handled.

I want a "new" label to win over plain increments. If the text is "new" and resetFlag is false, I return early and the label stays. On a reset I treat "new" as 0, so the switch runs as it does now and writes the fresh count. I match "new" exactly with "new".equals(txt), which also covers any null-safety worry. Other non-numeric text still throws, as before. I update the doc comment to mention "new". A test should check three cases: "new" without a reset leaves the label unchanged, "new" with a reset shows the new count, and numeric text still adds as it does today.